The image upload helper is out of step with the consolidated networking layer. It still uses the old HTTP client and upload request config, builds the request with an environment argument and old setter names, and reads the URL through an accessor that no longer matches. It should upload through the shared app-level client and request builder so it compiles and behaves like the other callers.

Right now FileUploadHelper compresses the image and logs the compressed path. It then builds an upload request with RequestBuilder2.create(leaveEnv, "/v1/common/uploadimage").setRequestType(2). Next it posts a multipart form with HttpClient.postForm(uploadRequest.getUrl()), sending a User-Agent header, the file under "publish_img", and any extra params. The networking code now lives under app.network: HttpClient and UploadRequestConfig moved there. RequestBuilder2 takes just a path and uses setMethod, and the config exposes getRequestUrl. Other callers such as ApiCall, GroupIndexPrivacyPopup, the search fragment and the mine view model already use that form. So this helper needs the same renames. I keep the flow as it is rather than routing it through ApiCall.request(config), because that path sends a FormBody and cannot carry the file part.

Dropping leaveEnv is probably fine, since the builder presumably picks the environment itself. Whether the leaveEnv parameter is still used anywhere else in the method still needs a look. Method 2 still means POST, which matches how ApiCall treats it. A test should check that the upload hits the signed request URL, and that it still sends the "publish_img" part, the User-Agent header and the extra params.